After process death, the system recreates the live room prompt dialog without the room info that newInstance normally supplies. onViewCreated then reads the uninitialized info and the app crashes. A recreated dialog with no info should quietly go away instead of crashing.

LiveRoomPromptDialog keeps `info` as a lateinit field that only newInstance sets. It is never written to or read from arguments. The comment on the field already says a system-recreated dialog has no info. onViewCreated takes viewBinding, bails if it is null, and then reads `info.name` straight away. A lateinit access on a restored instance throws UninitializedPropertyAccessException. Moving the room info into arguments would be the fuller fix, but EnterRoomInfo.RoomInfo may not be Parcelable or Serializable, and that still needs a look. Showing a prompt for a room the user left before process death also makes little sense.

So right after the binding null check, I check `::info.isInitialized`. If it is false, I call dismissAllowingStateLoss and return. The state-loss variant matters because restoration can happen around state saving. I also update the field comment. A test should recreate the dialog without going through newInstance and check that it dismisses without throwing.